The catalog build needs a default columns.tsv. Each JSON key in it should carry its value type and whether it holds arrays. Today the per-column catalog statistics only record how often a key appears and its distinct values. There is nothing to fill in a column's Type or Count, so the default metadata can't describe the data truthfully.

Right now each ColumnStats holds linesWithColumn, numValues, a capped valueCounts map and a valuesCapped flag. It says nothing about what kind of values a key holds. The new step that writes the default columns.tsv needs two facts per column: a ColumnMetaData.Type and whether the count is "1" or ".". The natural place for them is the stats object, because StatsBuilder already visits every value of every key. Re-reading the catalog in the writer would duplicate that pass.

So I'm adding a nullable type field and an isArray flag, with getters. StatsBuilder fills them. It ORs in isArray whenever a value is a JSON array. It also widens the type over each element:
- Integer mixed with Float becomes Float.
- Anything mixed with JSON becomes JSON.
- Any other mix becomes String.

Type stays null until a value is seen. A test should pin down these widening cases, array detection, and what a column whose array values are always empty ends up with.